After picking a device and returning to the group screen, the refresh and close behaviour does not work on the current fragment and view model. On an OK result the node should reload and the screen should go back. On any other result the screen should close unless the group list is actually showing. This keeps users from getting stuck on a loader or error screen.

The result callback casts its target to the fragment. On RESULT_OK it shows a snackbar, then asks the view model to updateNode with controller_id and node_id. Missing arguments become empty strings, so a refresh always happens. Then it dispatches back and returns. For any other result it reads fragment.stateHolder and closes unless that holder exists and its overlay, cast to ConstraintLayout, is VISIBLE. The fragment and view model this callback now pairs with do not offer those members. The node reload is exposed as loadDevice, and there is no stateHolder. So I call loadDevice with the same fallback-to-empty arguments, and I keep back dispatched only after the reload request.

For the visibility check I look up the content ConstraintLayout through fragment.view by R.id.content. It is the container for the group list, and it plays the part the overlay played before. Going through view?.findViewById also handles a destroyed view: a null result closes the screen, which matches the old null-holder branch. Hidden content, meaning the loader or error state is showing, also closes the screen. Only a visible list keeps the screen open.

Tests should pin down four things. On OK, loadDevice is called once with empty strings when the arguments are absent, and back is dispatched once. On a non-OK result with no view, back is dispatched. On a non-OK result with content GONE, back is dispatched. On a non-OK result with content VISIBLE, back is not dispatched.